The guide follow component sets the Lottie guide animation to loop forever by assigning a bare -1 to repeatCount in four places. The value works, but nothing in the code says what it means. Only one of the four spots carries a comment, and the neighbouring repeatMode line already uses the named ValueAnimator.RESTART. Readers have to know the convention to see that the animation never stops. The looping intent should be stated plainly at every spot, with no change in behaviour.

Each guide step in DyGuideFollowComponent sets up guideLottieTextView the same way. It shows the view, loads a data.json and its images folder, sets repeatCount to -1 and repeatMode to ValueAnimator.RESTART, then plays the animation. The -1 only means "loop until hidden or replaced" by convention. The one explanatory comment sits in the follow_read_lottie2 branch, and the follow_read_lottie, lottie3 and lottie4 branches have nothing. Setting repeatMode with a named constant on the very next line, while repeatCount stays a magic number, is an inconsistency a reader trips over.

ValueAnimator.INFINITE is the platform's named value for -1, and the Lottie view's repeatCount is meant to be compared against it. Swapping it in at all four sites therefore changes nothing at runtime and makes the intent readable. ValueAnimator is already imported, since RESTART resolves, so no import changes are needed. I considered adding comments to the other three branches, or pulling the shared setup into a helper that takes the asset paths. The helper would touch more than this needs, because the branches differ in what follows, such as the location calculation versus building layoutParams. The constant fixes the actual problem in place.

The existing comment in the lottie2 branch still mentions -1. It stays accurate, because INFINITE equals -1, and the constant now makes most of it redundant. It can probably be left alone. There is no behavioural edge case, since the numeric value is identical. For a test, the useful check is that after each guide step's setup, guideLottieTextView.repeatCount equals ValueAnimator.INFINITE and repeatMode equals RESTART. That pins down the looping contract regardless of how the value is spelled.